On the escrow screen, typing a lone "." as the first character of the amount is a real edge case, and nothing checks how the app handles it. It should count as zero and show "手续费：0.00000000 DDC，预计到账：0.00000000 USDT" without crashing. We want a regression test that pins this down so it stays that way.

The only file changing is this test class, so I am adding a check and not changing app code. Whether the escrow screen already treats "." as zero or throws while parsing still needs a look at the activity behind R.id.escrow_number_et. In either case the test defines the wanted behavior: no crash, and the hint at R.id.escrow_hint_tv reads "手续费：0.00000000 DDC，预计到账：0.00000000 USDT". A bare point is the likely crash path, because a plain numeric parse of "." fails, and a user who starts a decimal amount will type exactly that.

The test reuses the flow the other tests in this class follow: start a StubServer, point the "ddmp.host" property at it, and sign in with PHONE. It then moves the vertical ViewPager to page 4, clicks that page's image, and follows into the trees WebView. There it calls goAssetAction on the JsBridge registered as "AndroidFunction" and clicks escrow_tv. Before typing, it waits until the usable hint starts with "可用数量：500" so that balance loading does not race the input. It types "." and asserts the exact hint text, which checks both the fee and the expected amount at eight decimal places. The server is stopped in a finally block.